The application's dependency graph at startup is missing the main-screen and player bindings. Any code that asks for those dependencies fails to resolve them at runtime. Both module sets need to be registered during application start so their dependencies can be injected like the other modules.

In YotoApplication, startup passes a fixed list of modules to the DI container. The list includes DataModule, StorageModule, ConfigModule, SettingsModule, CoreModule, HeartbeatModule, NetworkModule, ServiceModule2, ServiceModule3, the repository and misc modules, ServiceModules and DataModuleKt. Bindings for the main screen and the newer player are defined in app.di2 as MainModule and PlayerModule2. These are probably new or reworked alongside other changes, and they are never loaded, so anything that depends on them cannot be resolved. The fix is to import both and register them with getModule(), the same way as their siblings, rather than folding their definitions into an existing module such as CoreModule.

I put MainModule right after ConfigModule and PlayerModule2 after ServiceModule3. Order may not matter to the container, but keeping it near the modules it relies on reads better. I still need to confirm that neither module redeclares a binding that already exists elsewhere, since a duplicate could fail or override at startup. A test that checks the full module graph, such as a Koin verify or check, should show that main and player dependencies resolve.